Several helpers in ImageUtils assign a result to a local variable and then return that variable on the next line. This happens in getDrawableFromBitmap, in the image-compression helper that ends by decoding a stream, and in the existence checks isFaikure_img, isDefault_img, isNeterr_img_img, isLoading_img and isNodata_img. The extra locals add noise and trigger "redundant local variable" inspections. Each method should return its expression directly, with exactly the same behaviour and signatures, so the class reads more cleanly and the warnings go away.

Right now a handful of methods follow the same pattern. getDrawableFromBitmap builds a BitmapDrawable into a local named d and returns it. The five existence checks each call fileIsExists on a path and store the result in isExists before returning it. That path is the external storage directory, then "/uquan/config/", then the package name, then a file name. The file names are failure_img.png, default_img.png, neterr_img.png, loading_gif.gif and nodata_img.png. The compression helper writes into a ByteArrayOutputStream, wraps its bytes in a ByteArrayInputStream, decodes into a local named bitmap, and returns it. None of these locals is read again or changed between assignment and return, so they carry no meaning. They only cause inspection warnings.

The fix is an inline-variable refactor in each spot: return the expression itself. For the existence checks I keep the multi-line string concatenation and change only the start of the statement. The path text and its order stay exactly the same. That matters because the package name is joined to the file name with no separator, and I should not "fix" that here. Doing so would change which files are looked up, and this is meant to be a pure cleanup. In the compression helper I keep the Chinese trailing comment and the English comment above it. That comment says the caller gets a new Bitmap and the input is untouched, which stays true.

I could also have folded the five near-identical checks into one shared helper that takes a file name. I'm not doing that now. It would widen the change past warning cleanup and would need more careful review. The same goes for the deprecated BitmapDrawable(Bitmap) constructor in getDrawableFromBitmap. Moving to the Resources-taking version changes density handling, so that is a separate decision and the call stays as is.

Nothing outside this class should need to change, because every signature and return type stays the same. Evaluation order is also unchanged, since each expression was already computed right before the return. For tests, the meaningful check is that each is*_img method still returns true when its file exists at that exact path and false when it doesn't. I'd also check that the compression helper still returns a decodable, non-null Bitmap from valid input. Compiling cleanly and seeing the inspection warnings gone is the main confirmation.